The cover composables, CoverOverlay and CoverFrame, take their content callback as the project's own Callback2 type. The lambda holders and layout helpers that forward to them should use the same type. Because of this, a plain no-argument Kotlin function cannot be passed straight through. Callers should be able to pass an ordinary zero-argument function, and every place that stores or forwards that callback should agree on its type.

Right now CoverOverlay's first parameter, frameContent, and CoverFrame's content parameter are typed as Callback2. The same type is used by the captured-argument holders ContentLambda, ContentLambda2 and LayoutLambda, by DispatchCall's constructors and its casts in the kind 0 and kind 3 branches, and by drawCoverBoxStateful and drawCoverColumn. The content being passed is a zero-argument callback, so the standard kotlin.jvm.functions.Function0 is the natural type for it. I'll switch both signatures to Function0 and add the import.

The signature has to change everywhere the value is stored or cast, or the forwarding code won't compile. DispatchCall in particular casts its stored Object slots back to the callback type before calling drawBox and LayoutView.render, so those casts must change too. The alternative is to leave Callback2 and wrap it at each boundary. I'm not doing that, because it would add adapters at every hand-off. Parameter order, the restart-group keys and the changed-flag handling stay exactly as they are. Callers that still build Callback2 instances will need a look, and so will whether Callback2 is still used anywhere afterward. A test should pass a plain Function0 into CoverOverlay and CoverFrame through the lambda holders. It should then check that recomposition via ContentLambda re-invokes with the same callback.